Screens that open the address, service and topic pickers tag each request and check the result against a bare integer (1, 2, 3, 4) written separately at both ends. Nothing ties a number to its screen, so two screens can clash or a typo can send a result to the wrong form. The tags should be named per screen in one shared place, and behaviour should stay the same.

Today PushTaskFragment sends event 9 with value 1 to open the address picker and event 103 with value 1 to pick a service. When the results come back, it applies a PickAddressResult only if pickFlag is 1 and pickInfo is non-null. It applies a SelectedServiceInfo only if its flag is 1. Other screens use their own literals: ObjCertStep1Fragment and ReObjCertFragment use 2 for addresses, EditAddressFragment uses 4, and the push-dynamic screens use 3 for addresses and 1 for topics. The only link between a send and its check is a comment, and the value space is shared across screens. That is why every filter repeats its literal.

I'll refer to a shared Flag class in the architecture config package, grouped per picker kind (PickAddress, PickService, PickTopic), with one constant per caller. Here that means Flag.PickAddress.pushTask and Flag.PickService.pushTask. An enum would need changes to the event payload types and to the picker screens that echo the value back. Int constants keep eventPush and the pickFlag and flag fields unchanged. The values must keep pushTask at 1 for both address and service, and the other screens' constants must hold their current values. The constants should not add a null check on the service bean that isn't there today. A test should confirm that each screen still accepts only its own tag and ignores results tagged for other screens.